The DAO lookup for app-setting languages has been renamed, so the old getAppSettingLanguage call in the personal-centre adapter no longer matches it. The adapter needs to use the current lookup so it compiles again and still finds the language-specific settings, falling back to the default language.

Right now PersonalAdapter asks AppSettingLanguageDao for a row by Constant.SOURCE and the phone's local language via getAppSettingLanguage. If that yields null, it asks again with PhoneUtil.getAppSettingDefaultLanguage(). The DAO's method for this query is now findByFactoryAndLanguage, and AppNaviTabUtil and ADModel are being moved over to it in the same way. I only swap the method name at both call sites. Adding a compatibility alias on the DAO would keep two names for one query, so I avoid that. The arguments and the fallback order stay exactly as they are. The existing comment still applies: appSettingLanguage can end up null, and any later code that reads it has to keep tolerating that.

There are probably other callers of the old name elsewhere in the project, so I should search for them before building. A check worth pinning down covers three cases. When a row exists for the local language, that row is used. When only the default-language row exists, that one is returned. When neither exists, the field stays null and nothing fails.